Pressing Back while the bank-app list for SBP is open ends the whole purchase. It should instead close just that list and return to the pay sheet, with the purchase still open. The user can then pick another method or try again, and the app gets no reply yet.

Screens such as BankAppsFragment are put over the sheet on PaySheetFragment's child fragment manager, each one on its back stack. The sheet is a BottomSheetDialog, so the Back key goes to the dialog window, and its default onBackPressed cancels the dialog. onCancel then probably sends the cancellation reply and finishes PayActivity, whatever screen is on top. An activity-level back callback wouldn't help, because the dialog handles the key first. So I'll override onCreateDialog in PaySheetFragment to return a BottomSheetDialog whose onBackPressed pops the child back stack while it has entries, and falls back to the normal cancel only on the sheet itself. Back on the bare sheet keeps cancelling as before.

PurchaseDetailsFragment's rows need to close the list onto the sheet before setting the active method. That way a screen the chosen method opens comes over the sheet, not over the list. PaymentMethodScreensTest should then check the method on the sheet that is shown again.

The new test opens the purchase and taps the SBP button, then waits for BankAppsFragment. It sends a real KEYCODE_BACK down and up to the dialog's decor view. It then checks that PurchaseCreationFragment is shown, that the reply list is still empty, and that the activity is not finishing.